The financial deposit popup looks up its maximum height and its "all deposits" label through hard-coded numeric resource IDs. These break silently when resources are regenerated, so the popup can end up with the wrong size or text, or crash. It should reference these resources by name instead.

The `FinancialDepositPopup` constructor reads `mPopupMaxHeight` by passing a raw integer to `getDimensionPixelSize`. When the item at position 0 is picked, the text view is set to a string fetched with another raw integer. Every other position calls `updateText` with the list item. Resource IDs are assigned at build time and can move whenever resources are added or removed. A literal ID can then point at some unrelated dimension or string, or at nothing, which throws `Resources.NotFoundException`. The compiler cannot catch any of this.

I'll import the project's `R` class and use `R.dimen.financial_deposit_popup_max_height` and the all-deposits string. I could resolve them by name with `getIdentifier`, but that is slower and still unchecked at compile time. Generated constants fail the build when a name is missing. The string sits under `R.string_v1`, an unusual class name, so I need to confirm it really resolves. Other views are getting the same cleanup. A test should check that selecting position 0 shows the all-deposits text and that the popup height comes from the named dimension.